The push notification test logs in as the second user (山间清风, uid 10) and sends a chat message to uid 8 by building raw HTTP calls by hand. It creates its own HTTP client, encodes forms, and digs `auth_code` out of the login JSON. Other tests in the suite seed the backend through a shared helper, and this copy of the login-and-send plumbing drifts from it. The suite also has two separate tests that both send a message and wait for a notification, and the second one repeats the first one's setup. The wanted result is one test that uses the shared seeding path. It should check the notification's title and text, then check that tapping it opens the sender's profile.

Today `sendFromAnotherUser` builds an `OkHttpClient` and posts a `FormBody` to `user/login` with uid 10's mobile and password. It parses the response with Gson's `JsonParser` to get `data.auth_code`, then posts to `msg/send` with `target_uid` 8, the text and `msg_type` 1, and returns the raw body. Nothing uses that return value. The helper is the only reason this class imports OkHttp and Gson.

The project already has `testsupport.BackendSeed`, and the member activity test now imports it too. I'll rewrite the helper on `BackendSeed.post`. As used here, it takes a path and alternating key/value strings, and its result lets `.get("auth_code")` return the login code directly. So the JSON unwrapping probably happens inside it, and I should confirm it hands back the `data` object. I could keep OkHttp and only share a client, but that still leaves each test parsing envelopes its own way. With nothing to return, the helper becomes `void`. It no longer reads the instance's `backend` field, so it can be `static`. That drops the `FormBody`, `OkHttpClient`, `Request` and `JsonParser` imports.

Next I'll fold the two tests into one. `aMessageToTheUserShowsASystemNotification` sends a message, waits, and checks the title "山间清风" and the content text. `tappingTheNotificationOpensTheSendersProfile` already sends "第一条", waits for the first notification, then sends "第二条" and idles until two notifications exist. I'll put the title and text assertions on the first notification in that flow, checking for "第一条", and delete the standalone test. The merged name, `aMessageToTheUserShowsANotificationThatOpensTheSendersProfile`, covers both claims.

The coverage to keep in the one test is this: the title is the sender's nickname, the text is exactly the message sent, and both notifications are still posted. The second message should not replace the first, so the count reaching 2 stays asserted. The later profile-opening checks stay as they are. One edge case: if `BackendSeed.post` reports errors differently from the raw call, a failed login could now show up as a null `auth_code` instead of a parse error. I should check how it handles a non-success response.